The FlowLayout view group, and code across the app more widely, is full of statements that build a debug string and then throw it away, for example "lineCount: " plus the line count. They no longer print anything, yet they still allocate and append on every pass. Some sit in hot paths such as measure, layout, binding and interceptors. The app should do the same work without these leftover no-op statements, so the code reads cleaner and does less needless work.

In FlowLayout, init reads the attributes, and onLayout and the measure loop each contain a bare `new StringBuilder().append(...)` whose result is never used. These are leftovers of log calls: "init: ", "lineCount: ", "childCount: ", the "第…个不可见" note for GONE children, and the per-child measured width. They have no side effects. The values they read are locals or plain getters such as getAttributeValue, lineCount, childCount, i and childMeasuredWidth. So deleting them cannot change layout results. It only removes allocations from the measure and layout passes, which can run often. I could wrap them in a debug log behind a flag instead, but nothing consumes them today, and bringing logging back is a separate decision. Deletion is the honest fix.

The same pattern shows up across the app: MyApplication.onTrimMemory, BaseObserver.onError, ProductAdapter.onBindItem, ChangeUrlInterceptor, RetrofitClient.verifyHostname, PayManager and others. PayManager also has a bare `pay.toString()`. The one thing to check is that no removed expression has a side effect the code relies on. Among the visible expressions, the ones to look at are `getMediaSource()`, `AppStorage.getVip()`, `address.toString()`, `response.getAlipay()` and `session.getProtocol()`. They are probably plain getters, but each still needs a look. Some methods, such as the loop in DollDetailActivity and GrabRecordFragment.onRecyclerItemClick, end up with empty bodies, and that is fine. No behaviour changes, so a test only needs to confirm that FlowLayout still measures and places children the same way, including GONE children and a first child wider than the row.